The discuss detail screen no longer compiles against the updated shared interfaces. The emotion keyboard's reset listener now uses a different callback method, and the image load-failure hook no longer receives an exception. The screen needs to be updated so it builds again and behaves as before.

In the discuss detail activity, the anonymous Ret1C0pListener given to mCustomEmotionKeyBoard.setResetListener overrides callBack(). The image-load target used before showing the share dialog overrides onLoadFailed(Exception, Drawable). The shared interfaces have been renamed, so these overrides probably no longer match anything. The listener's callback is now onResult(), and onLoadFailed takes only the error Drawable. The @Override annotations make this a compile error rather than silent dead code. The other screens using these types need the same change: the editors use onResult(), and the prefecture activity uses the single-argument onLoadFailed. Each screen has to be updated, and any implementers I have not checked still need a look.

The fix is to rename the overrides and leave the bodies alone. On reset, the activity still hides the comment layout and restores the emoji and voice button icons. On a load failure, it still calls showShareChannelDialog(webPageShareBean). Since the exception argument was never used, dropping it loses nothing. A test should confirm two things: that resetting the keyboard restores those icons, and that a failed image load still opens the share dialog.